Some local names in the information screen, and in a few other screens, are misleading or meaningless. In onCreate, the local binding is named mBinding, which by project convention suggests a field. The sort-order string in the search path is called ser. Related screens have similar names, such as i, b, obj, rt, bool and enties. I want these renamed so they say what they hold, without changing any behavior, so the code is easier to read and review.

In onCreate, the data-binding object from DataBindingUtil.setContentView is held in a local called mBinding. The m prefix reads as a member field, so a reader may look for a class-level binding. It is used only within onCreate: for the toolbar, the null check that throws ApplicationException, the title colors, and initSnackbar with the coordinator layout. So it can simply be called binding. In the search routine, ser holds "DESC" when the sort spinner is at position 0 and "ASC" otherwise, and it is passed as the last argument to PushModel.selectCondition. Its name hides that it is a sort order, so I'll call it order.

I'm going with plain local renames rather than promoting the binding to a field or extracting the order logic. Either of those would change structure, and the goal here is clarity with identical behavior. None of these are public names, and both renames stay inside one method, so nothing outside that method refers to them. I need to check that neither new name clashes with an existing field or local in scope; binding and order look free.

I'm applying the same cleanup to sibling classes. Listener parameters become checkedId and isChecked, matching Android's own naming. The static forwarders take a fragment instead of obj. rt becomes result, bool becomes isInstalled, and enties becomes entities. The method GetWarningMessage.getEnties keeps its name, because renaming it would reach beyond local scope. No test should notice any of this. A build plus a check that the search still returns the same ordering for each spinner position is enough to confirm nothing moved.